The board model code is hard to read and easy to misuse. Its collections are raw: the path, the hint pairs, the first group and the slide movements all come back untyped. Every caller, including the tests, has to cast each element to Tile, Move or Integer. Local names are confusing too (arangedLinked, c beside cl, a group called pairs, the parameter lv), and the shuffle helper is named as if it built tiles when it builds ids. There are also leftover self-assignments in the restore path. I want this cleaned up with no change to game behaviour.

The board model passes tiles around in raw ArrayList and Array containers, and the pair type that carries a tile with its Move holds two plain Objects. So findPath returns a bare ArrayList, and findPairs, findHintPairs and findFirstGroup return bare Arrays. The loops that apply slide movements have to write things like (Tile) ((IndexedPair) list.get(i)).first. fillBoard casts each element of the shuffled list to Integer. None of this is wrong at runtime today, but the compiler cannot check any of it. A wrong element type would only surface as a ClassCastException during play. The test that reads findFirstGroup().first() has to cast as well.

The cause is that IndexedPair is not parameterized, so nothing above it can carry a precise type. I plan to make IndexedPair generic over its two members and then type everything that flows through it. MatchRule.arrangeLinked and the LineUtil collectors (collectColumnMoves, collectRowMoves, collectLineMoves) will take or return ArrayList<IndexedPair<Tile, Move>>. In the board model, the movements list in the slide loop and the result of arrangeLinked get that same type, so the casts in both reverse loops go away. The finders return Array<Tile>, the shuffle helper returns Array<Integer>, and findPath returns ArrayList<ArrayList<Tile>>. That last type needs a check against what PathFinder actually hands back, and against the callers that read the path.

I could also just suppress the raw-type warnings or keep the casts. That leaves the unchecked casts in place, which is the real problem. Generics fix it at the source and cost nothing at runtime, because of erasure. I can also touch naming in the same pass. createShuffledTiles becomes createShuffledIds, because it produces ids, not Tile objects, and the doc comment on fillBoard that refers to it gets the new name too. Because the method is public and final, I still need to search the project for other callers before renaming. I will also rename arangedLinked to arrangedLinked, the constructor parameter lv to level, the counters in countTiles to count and c, the result in findFirstGroup to group, and bm to board in the restore path. In the item setters the temporary val folds into a single Math.max assignment, and in the restore path the temporary v for each saved cell goes the same way.

In the restore path there are three statements that assign hints, swaps and rockets to themselves. Whether those names are the static fields or shadowing locals, a self-assignment does nothing, so I can drop them without changing what restore sets. The real work there is the constructor setting current, then restore, then setBestCombo, then current being assigned to the board, and that order stays the same.

The edge cases are the places where the element type could have been something else. The shuffled list holds boxed Integers, which auto-unbox into the Tile constructor as before. If the list were ever shorter than rows*cols, that would fail as it did before; the existing comment already says this only holds for even boards. findHintPairs keeps its guard on j even though it never fires. The renames in countTiles must keep the c index bound to the columns loop.

For testing, the existing suites should pass unchanged apart from dropping casts. In the item test, the group's first().getId() now compiles without a cast to Tile. A test should pin down that sliding after a match still moves tiles to the same cells. It should also check that a saved game restores to the same grid, time and best combo, and that hint counts clamp at zero.